Composable lambdas such as DualStepFunction still cast their composer argument to the old UiComposer type. Elsewhere the composer type has moved to Composer, and signatures like AlertContent and rememberDecay now take it. Every lambda should cast to the new type so the code compiles consistently and calls keep matching.

In DualStepFunction's invoke, both branches of the mode switch cast the first argument to UiComposer. Mode 0 then spreads bits 7 and calls ToggleRows.toggleRow, and the default branch spreads bits 1 and calls ToggleBadges.toggleBadge. The composer type is being renamed across the project. Helpers such as AlertDefaults.AlertContent and ScrollDefaults.rememberDecay now declare Composer, so a local typed as UiComposer probably no longer fits those callees. The fix is to change the cast and the local type to Composer in both branches. Nothing else in the body changes: the flags, arguments and returned unit stay as they are.

I'm not adding a bridging subtype or adapter. The rename is mechanical, and the sibling lambdas (ComposeFunction, StepRunner, JumpToMonthContent and others) make the same swap. I still need to check that toggleRow and toggleBadge take Composer, and search for any leftover UiComposer references. A compile plus a smoke check of both modes should be enough.